The image adapter keeps its list of drawable names in a field called `clockPathArry`, and the helper that builds that list in `Utility` calls it `logopathList`. The items are neither clocks nor logos. They are frame images named "d1" onward. The misleading names make the code harder to follow. The variables should be named for what they hold, and behavior should not change.

`ImageAdpter` stores the list it gets from its constructor in `clockPathArry`. It uses that list in `getCount` to report the size, and in `getView` to look up a drawable identifier by name for each position. The list comes from `Utility.getListOfFiles`, which fills a local `logopathList` with "d1" through "d15". Both names look left over from earlier uses of the adapter and helper. I'll rename them `framePathArry` and `framePathList` so a reader knows these are frame drawables. Since this is only a rename, I won't rename the class or restructure the odd size check in `getListOfFiles` here, even though it is always zero on a freshly created list.

`clockPathArry` is private, so only the constructor, `getCount` and `getView` use it. The Utility name is a local variable. No callers outside these two places need editing, though I'll still grep for the old names. There is no behavior to test beyond confirming the grid still shows the same fifteen drawables.